Lookups into the filter manager's group and category maps are cluttered with explicit (String) casts. The maps are typed and the compiler already knows their values are strings. Other parts of the codebase carry the same noise: casts on Pair fields, casts on resource ids, casts on a screen field. The noise hides what the code does and can hide a real type mismatch. In this plugin, the two places that resolve the category key for a filter should read as plain lookups and behave exactly as they do today.

In the plugin, two spots work out which category tab matches a filter. One is the RecyclerView scroll listener, when scrolling goes idle. The other is the method that syncs selectedCategory from the adapter's selected key. Both take the filter key, look up its group in filterManager.filterGroups, then look up that group in filterManager.groupCategories. Each result is wrapped in a (String) cast. If those maps are declared with String values, probably Map<String, String>, which is worth confirming on the filter manager, then both casts do nothing. I want them gone so each line reads as a chained lookup.

I'm keeping this narrow. The (Integer) casts on the Pair from RecyclerViewUtils.getVisibleItemRange stay unless that helper returns a typed Pair, and I don't want to change its signature as part of this. The behaviour has to stay identical. A null from either lookup passes through as before: filterGroups.get can return null, groupCategories.get(null) then runs, and categoryAdapter.indexOf gets whatever comes back. The position >= 0 guards stay as they are. The same kind of cleanup runs through the other activities: Pair field casts, (int) on R ids, and casts to MultiImageDetailScreen where the screen field is probably already typed.

If the maps' generic types ever change, the compiler now flags these lines instead of a cast failing at runtime. A test should check that the selected filter still maps to the expected category tab index, both after an idle scroll and after a direct selection. It should also check that a key with no group leaves the tab unchanged.